In the status-deletion code and the selection handling around it, variable and method names say the opposite of what they hold. A "position" holds a status's index field, an "index" holds a list offset, and a getter also saves files. Names should match meaning, with no change in behaviour.

In DeleteSelectedRunnable.run, the outer loop takes each value from getSelectedPositions() into a variable called position. That value is actually compared against status.index. The inner counter called index is the list offset passed to adapter.removeItemAt. The names are crossed, so anyone reading the match or the removal call would likely misread which number is which. I'll call the selected value selectedIndex and the running counter position. The comparison, the removals from both iterators, the file delete, the increment and the final clear() stay exactly as they are. Only the names change.

The same confusion appears elsewhere. Both toggleSelection methods store the entry's index field (items[adapterPos].index in DownloadsAdapter, getStatuses()[adapterPos].index in WhatsAppAdapter) in a local called position, so that becomes index. WhatsAppAdapter's getSelectedUris calls listener.saveMultiple, so its name hides a side effect. I'm renaming it to reflect the save, and updating shareSelected and the action_save branch in StatusActionCallback to use the new name. I'll also rename the terse cman in InstaSaveService. I'm leaving getSelectedPositions as it is for now. A test should confirm that deleting a selection still removes the same entries and calls removeItemAt with the same offsets as before.